The translatable views, such as Button and EditText, expose their translation key through separate getTranslationKey and setTranslationKey methods. Kotlin callers should read and assign it as a normal translationKey property instead, matching the Translatable contract. Setting it must keep working exactly as it does now: swapping the text-change listener and still honouring the pitTranslationKey XML attribute.

Today Button keeps the key in a private field named translationKey and overrides getTranslationKey and setTranslationKey from Translatable. The setter does the real work. When the value differs, it unregisters the old listener from TranslationService using the old key, stores the new key, and then handles a non-null value. The Translatable contract probably now declares a translationKey property, so the class needs an overriding var with that name. The private field can no longer share the name. I rename it to aTranslationKey, have the property getter return it, and route the setter to a private setKey holding the old setter body.

Inside setKey the reads of translationKey go through the getter, so the comparison and the old-key removal still see the stored value. Only the final assignment has to target aTranslationKey directly, or it would recurse through the setter. The attribute parsing in the constructor assigns the property, so it still only stores the key before attach. EditText needs the same treatment, and callers of the old methods probably need a look. A test should check that assigning a new key moves the listener, that assigning the same key is a no-op, and that null clears it.